The series type in Viewer.StudyInfo is called Series2. That name says nothing about what the type is, and readers have to guess whether some other "Series" exists. The type should get a name that describes a loaded series, and every user of it should follow, with behaviour left unchanged.

ClickViewOrderHandler imports Viewer.StudyInfo.Series2 and declares the result of the registry's getAllSeries lookup as Optional<Series2>. It keeps only the first series whose study carries the order's accession and takes the study identifier from it. The "2" suffix is the problem. SeriesFilter, SeriesSelector, RealizedStepUtils and LoadLifetimeManager work with isLoaded, isClosed and getImageCount, so the type models a series as loaded in the viewer. I am renaming it LoadedSeries. I am not adding an alias or wrapper, because a single clear name is the goal and two names would leave the confusion in place.

In this handler only the import and the Optional's type argument change. The filter and the first-match logic stay as they are. Everything else that references the type has to move at the same time, including StudyRetrievalTask, the javadoc {@link} tags and the method reference LoadedSeries::getImageCount, or the build breaks. No new test is needed. A clean compile plus the existing tests that cover series filtering and order handling should confirm nothing changed.